The student-info fragments do not agree on how they talk to the server. ChangeAgeFragment uses the old ClassApi type and calls updateStudentInfo and release. Its sibling fragments use other method names for the same actions: changeStudentInfo, loadStudentList, cancelRequests and release. The networking class is moving to a single remote API with one consistent vocabulary, and the action bar class is moving to a new package. ChangeAgeFragment needs to follow both so it compiles and behaves as before: saving the birth year and month, and dropping pending requests when it is torn down.

Today ChangeAgeFragment holds a ClassApi built with the activity and the fragment itself. It sends the chosen year and month through updateStudentInfo, passing the student id, an empty name, the date string and -1. In onDestroy it calls release before super.onDestroy. It also imports XtActionBar from the actionbar subpackage. Across the project the same student-profile update goes by different names (updateStudentInfo here, changeStudentInfo elsewhere), and cleanup is release in some fragments and cancelRequests in others. The API class is being consolidated as RemoteApi in the same response package, and XtActionBar is moving up to the view package. The old references will no longer resolve.

I'm keeping the change mechanical. The field type and constructor become RemoteApi(getActivity(), this). The update call becomes updateStudentProfile with the same arguments and the same ResultCallback. The teardown becomes cancelAll. I'm not adapting the fragment to a different signature or shape. The other fragments call the same renamed methods with the same argument order, so a pure rename keeps every caller uniform. I'm leaving the -1 argument, the empty name and the year range loop untouched. The ActionBarStyles import stays in the actionbar package, and only XtActionBar changes package.

The StudentNameFragment, MyClassFragment and StudentMeFragment files move over the same way. Any remaining ClassApi users still need a look. One edge case: onDestroy here calls cancelAll without a null check, as release was called before. That relies on api always being set in the view setup. A test should confirm that the OK button still sends the "year-month" string through updateStudentProfile and re-enables on the callback. It should also check that destroying the fragment cancels in-flight requests.